The spinner item contract exposes its display text as a property, `visibleName`. It should become an explicit accessor, `getVisibleName()`. The custom spinner adapter reads that text both for the selected-item label and for each dropdown row, so both reads need to use the new accessor to keep compiling and showing names.

Today the adapter pulls display text in two places. The collapsed view uses `getItem(selectedItemPosition)?.visibleName`, but only when the position is neither -1 (which shows `getInitText()`) nor `count - 1` (which shows `getCustomItemLabel()`). The dropdown row uses `getItem(position)?.visibleName` for every row except the last, which gets the custom label. The `SpinnerItem` interface is switching from a `val visibleName: String?` property to a `fun getVisibleName(): String?` function. Kotlin won't accept property syntax against a Kotlin-declared function, so both call sites have to call the function. The safe-call stays, because the getter can still return null, and `getItem` may return null too.

The branching around the custom and initial labels stays exactly as it is. Every `SpinnerItem` implementation probably needs updating to override the function instead of the property, and that still needs a look. A test should check that a selected normal item and a dropdown row still show the item's name, and that a null name still leaves the label empty.